The 我的 tab offers a "bind pedometer" row, but people without a hardware pedometer have no way to count steps with the phone itself. The wanted flow: tapping the row walks the user through a screen-off shake test. Once the phone shows it can count steps with the screen off, the app confirms with "赞，手机支持关屏计步！". After the user accepts, the app binds the phone as the step device (DS101) on the server, marks the user as phone-counting, and changes the row to offer "换回计步器计步". This needs an end-to-end test.

Today the More-screen tests only go one way: they open the 我的 tab, tap a row, and check which activity it starts. The new behaviour stays inside the tab. A dialog appears, the screen state changes, sensor events arrive, and then the tab's own text changes. So I need a helper, myselfTab, that clicks tab_myself, waits until the fragment in home_content is a MyselfFragment, and returns that fragment's view. I keep it separate from fromMyselfTab because that helper expects a new screen to open.

On the server side, the HTTP layer now has a case 1103 that sends "BindDing" through jbqNetWork and parses the reply like the bind query. Its comment says phone counting binds as DS101. The stub server's MorePart probably needs to record BindDing so the test can read devices("walker") back. That part still needs a look when I wire it up.

The test has to fake the whole shake check without a real device. Robolectric's ShadowSensorManager only returns an accelerometer that has been added to it. I add one before starting the home screen, so the code that registers a listener has a sensor to find. The check depends on the screen being off, and the app probably listens for the system screen broadcasts. So a small screen(action) helper sends ACTION_SCREEN_OFF or ACTION_SCREEN_ON through the application and lets the main looper drain. Between those two broadcasts I push one accelerometer reading of 3, 9, 1 using SensorEventBuilder. I'm assuming one reading of that size is enough to count as a shake. If the detector needs several readings or a threshold over time, I'll need more events, which I'll check against the detection code.

Edge cases I care about. The sensor event must arrive while the screen is off. If it arrives before SCREEN_OFF, the app should not count it, but the test only sends it after SCREEN_OFF, so it does not check that case. Waiting for the instruction text "【关闭屏幕】-【摇一摇手机】" before sending SCREEN_OFF keeps the test from racing the dialog. The success dialog is a custom dialog, not an AlertDialog, so I close it through ShadowDialog.getLatestDialog() and its base_dialog_ok button.

The assertions fix three separate results so that a partly working flow can't pass. The tv_bind_pedo text must become "换回计步器计步". UserUtils.getUserPedflag() must be 2, which marks phone counting. The stub server must hold a device for walker whose devicename is DS101. Waiting on the text before checking the flag and the server means the bind request has had time to come back.

I reach the flow the way a user would, by tapping rl_bind_pedo, rather than setting the pedflag directly. That way the dialog wiring, the screen receiver, the sensor listener and the 1103 request are all covered together.